Calls into the UiUtils helpers in MerchantStoreDetailsFragment cast getActivity() to Context. The cast is redundant and makes the validation code noisy, and the same pattern appears across the settings screens. I want these calls cleaned up without changing which toasts appear or when.

Right now the validation method in MerchantStoreDetailsFragment passes (Context) getActivity() to UiUtils.showErrorToast in two places. The first is the branch where the business type spinner still shows the label_select placeholder. The second is the branch where store name, registered business name, address, pin code or city is blank. An Activity is already a Context, so the cast does nothing. With the casts gone, the android.content.Context import has no other use in the lines I'm touching, so I can drop it. I still need to confirm nothing else in the file references Context before I remove the import.

I'm only removing the cast, not adding a local Context variable or overloading UiUtils, because the argument already matches. The same cleanup is happening in other settings screens for consistency. Behaviour has to stay identical: same message strings, and the method still returns false on each error branch and true otherwise. A compile check plus a quick run through the validation paths should be enough to confirm it.